Several fragments and adapters look up their child views through a project-local `views.ViewFinder` helper. They do this by hand while building their binding objects. Other classes call it under a different method name. We want these lookups to use the standard AndroidX view-binding lookup instead, so there is one shared, well-known way to find child views and the custom helper no longer needs to be maintained.

Right now `FavoriteCategoriesFragment` builds its `FavoriteCategoriesBinding` by calling `ViewFinder.findChildViewById` in sequence for `empty_view`, `progressBar`, `recycler_favorite_categories` and `textViewOverlay`. The calls are nested null checks. `missingId` is updated before each lookup, so the exception names the first absent view. The same pattern appears in `CategoryWiseFavoriteMcqsFragment`, `QuizSettingsFragment` and `MockTestCategoryAdapter`, and `QuizResultFragment` calls `ViewFinder.find` instead. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same parent view and id and returns a nullable view. That lets me swap the import and the call sites without touching the surrounding control flow.

I'm doing a straight replacement rather than rewriting these to use generated `inflate`/`bind` methods. The hand-built bindings and their `missingId` error reporting stay exactly as they are, and the change stays mechanical. The thing to check is that `ViewBindings.findChildViewById` returns null for a missing id just as `ViewFinder` does. Only then does the first-missing-id reporting still work. The casts to `TextView`, `ProgressBar`, `RecyclerView` and the `FrameLayout` root are unchanged. The build also needs the viewbinding artifact available. Once every caller is moved, `ViewFinder` can probably be deleted, but I still need to search for remaining users. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id produces an error naming that id.